The chrome client that handles page loading progress and fullscreen video for the article detail screen uses generic parameter names, such as paramArticleDetailActivity, paramWebView, paramInt, paramView and paramCustomViewCallback. They make the code hard to read and hide what each value means, such as the load progress or the video view. Readers should be able to follow it without cross-checking the framework signatures. Behaviour must stay exactly the same. Other handler classes in the project are getting the same cleanup.

VideoChromeClient holds an ArticleDetailActivity and reacts to WebView events. In onProgressChanged it pushes the progress value to the activity's progressBar. It hides the bar when the value equals 100 and calls dismissLoading once the value is 50 or more. In onShowCustomView it forces orientation 0, sets window flags 1024, hides the support action bar and hides the webView. Then it either calls onCustomViewHidden on the callback, when a customView already exists, or adds the new view to videoContainer and stores the view and callback on the activity. None of that is wrong. The problem is only that every parameter is named after its type rather than its role, so "paramInt == 100" says nothing about progress.

I will rename the parameters to match the WebChromeClient documentation: view and newProgress for onProgressChanged, view and callback for onShowCustomView, and activity for the constructor argument. The constructor then needs the explicit this.activity qualifier, which it already uses. I am not renaming the fields or replacing the numeric orientation and flag values with constants. That would go beyond a pure rename, and I want this change to carry no risk of behaviour drift. The same parameter cleanup is happening in sibling classes such as the like callback and the dialog listener, so the naming stays consistent.

Because only local names change, the conditions keep their exact bounds: equality with 100 and greater-or-equal with 50. No test expectations should move. A quick check that progress at 50 dismisses loading, and that a second custom view triggers onCustomViewHidden, would confirm nothing slipped.